The account screen's settings panel has no row for choosing or previewing the text-to-speech voice. The constructor already receives the target language, an audio player, the voice-gender state and the preview loading and playing flags, then throws them away. Users need that voice row to show up under the noise-gate switch so they can pick and preview a voice.

Right now the variant-1 constructor of AccountScreenContent keeps only the SharedPreferences and the enabled-state MutableState. It drops key, audioPlayer, otherState, z and z1, and its Javadoc says so outright. In invoke, the replace group keyed -30198703 right after NoiseGateSwitch opens and closes with nothing inside it. That is where the voice row should go, but the row never has the data it needs, so nothing renders.

I'll add a public voice field on the class that holds those five arguments in constructor order, and have the constructor fill it. Inside that empty group I'll call TtsVoiceRow.show with the preferences and the unpacked entries. An Object array matches the loose typing already used by primary and secondary, and it saves adding five typed fields to a class with several variants. I also need to fix the Javadoc. The two booleans box to Boolean, so the casts back are fine. TtsVoiceRow probably has to be written as its own class, and what it does with a null key should be checked. A test should check that the five values come through in the right order, and that the row is drawn inside that group after the noise-gate switch.